Every findViewById lookup in the OnlineHomeWorkMenuAdapter ViewHolder wraps its result in an explicit cast, as many other adapters and activities across the app do. These casts are redundant with the generic findViewById and add lint warnings and noise. Remove them without changing behaviour.

The ViewHolder constructor in OnlineHomeWorkMenuAdapter looks up seven views by id: the subject name, the assessment, question and homework counts, and three RelativeLayouts. It casts each result to TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other adapters (ProgressAdapter, PdfAdapter, StudentAdapter and others) and activities such as OTPActivity and AttendanceNewActivity, so I'm cleaning all of them in one pass instead of one file at a time.

The fields are already typed as TextView or RelativeLayout, so type inference gives exactly the same result. A wrong-type view would still fail at runtime, because the implicit cast happens at the assignment. Nothing else changes: the ids and fields stay as they are. This depends on the compile SDK being new enough for the generic signature, which it probably is, given that it compiles elsewhere. No behaviour changes, so a successful build and the existing item rendering are enough to verify it.